The class parameter passed through the app-open ad setup is named `aClass` in some places and `oClass` in others, and `MyApplication.initialize` calls its `Application` `context`. None of these names says what the value is for. The names should say plainly that the class is the activity over which no app open ad is shown, so readers don't misread it.

Right now `AppOpenManager` keeps a `Class<?>` field called `aClass`. When the first activity starts and no configuration change is in progress, it passes that field to `AppOpenLoader.showAdIfAvailable`. That method returns early when the current activity's class equals it. So the value is really the excluded activity class, probably the splash screen, judging from the log text. The bare name hides this, and the class comment has to explain it. `MyApplication.initialize` makes it worse with `oClass`, and its `Application` parameter is called `context`.

This is a pure rename. I'll call it `excludedClass` in the field, the constructor parameter, the `showAdIfAvailable` parameter and `initialize`, and rename `context` to `application`. Behaviour, the equality check and the config-change guard stay the same. Other callers probably pass arguments positionally, so nothing else should break, but a build should confirm it. No new test is needed beyond checking that the ad is still skipped over the excluded activity.